The binding classes for the tk220_item_client_management layout are named ClientItemBindingImpl and Tk220ItemClientBinding. Those names don't follow the layout-derived naming the other bindings use, so they are confusing to find and use. The binding for this layout should be named consistently with the other bindings, after the layout itself.

In AppDataBinderMapper, the LAYOUT_TK220ITEMCLIENTMANAGEMENT case checks that the tag equals "layout/tk220_item_client_management_0" and then builds a ClientItemBindingImpl. That class extends Tk220ItemClientBinding. Neither name matches the layout, while siblings such as Tk220ItemBirthdayClientBindingImpl and Tk215HomeFragmentBindingImpl take their names from their layouts. I am renaming the abstract base to Tk220ItemClientManagementBinding and the implementation to Tk220ItemClientManagementBindingImpl, which also means moving their files.

In the mapper, that means updating the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. The other option, keeping the old names, keeps the mismatch, so I'm not taking it. Any adapters or fragments that reference Tk220ItemClientBinding, or call its inflate or bind methods, still need to be found and updated; probably the client list adapter does. A test should inflate the layout through DataBindingUtil and assert that the result is a Tk220ItemClientManagementBindingImpl. It should also pass a bad tag and check that the exception is still thrown.